ScrollViewWithListener forwards its scroll offsets to a listener interface that appears to have been superseded elsewhere in the project, so it no longer fits the shared bounds-change callback other components use. It also calls a null-check helper under an unclear short name, `Intrinsics.h`, rather than the descriptive one. The view should deliver its scroll updates through the common bounds listener contract, and its null checks should read clearly. Behaviour for callers, including the "no listener until set" case, should stay the same.

Right now the view keeps a single ScrollListener in a field. onScrollChanged calls super first, then, if the field is non-null, hands l, t, oldl and oldt to listener.onScrollChanged. setCustomScrollViewListener null-checks its argument and replaces any earlier listener. Both constructors and the setter validate parameters with Intrinsics.h, a name that tells a reader nothing, although the string arguments make it clear these are parameter null checks.

The need is to move this view onto the BoundsListener type so it uses the same callback contract as the rest of the code. I'll change the field type, the setter's parameter type and the local variable in onScrollChanged, and call onBoundsChanged with the same four values in the same order. I'm keeping the field name scrollListener and the public method name setCustomScrollViewListener so that anything wiring this view up by name keeps compiling. Only the argument type changes. I'm also switching the null checks to Intrinsics.checkNotNullParameter, which states the intent directly, and keeping the same parameter-name strings.

Edge cases stay as they are. Before a listener is set, scrolls reach only ScrollView. A later call to the setter still replaces the earlier listener. The empty LinkedHashMap created in the constructor, and the delegating constructor that passes mask 4 with style 0, I'm leaving alone. Every call site that passed a ScrollListener, including any layout code or activity that sets this listener, probably needs to pass a BoundsListener now, and I still need to check whether ScrollListener has any remaining users.

A test should check three things. A set listener's onBoundsChanged receives exactly (l, t, oldl, oldt) on a scroll. Scrolling with no listener set does not crash. Passing null to the setter throws.